Several Compose and Glance lambdas in this wrapper refer to helpers and types whose names do not match what they do. A boolean indicator's state is cast to a float state. The widget checkbox icons use an icon type, a "click handler" as a colour filter, and an HTTP-named padding helper to size them. The annotation id, string lookup and vertical-bias call also go through unclear accessors. The code should use the real Compose and Glance types and accessors so that it type-checks, behaves the same, and can be read without guessing.

Case 4 renders an indicator. It reads the payload, casts it to `FloatState`, calls `getValue()` and then casts the result to `Boolean`. The cast chain contradicts itself. A float state yields a float, and the indicator wants a boolean. If the payload really holds a boolean state, the `FloatState` cast is at best misleading and at worst a `ClassCastException` waiting to happen. The only thing the code relies on is `getValue()`, so I cast to the general `State` instead. That states what is actually needed and keeps the `Boolean` cast at the point of use.

Case 24 draws the widget checkbox: a filled background icon, then a tick icon with a "done" description. Today it builds `IconSpec` objects and passes a `ClickHandler` wrapping `TintColorFilterParams` as the colour argument. It sizes both icons with `HttpClientUtils.withScaledPadding(modifier1, 24.0f)`. None of these names describe the job. These are Glance image providers and a tint colour filter, and the modifier sets a 24-unit size rather than padding. I switch to `ImageKt.ImageProvider(...)` for the drawables and `ColorFilter` around the tint params. For sizing I use `SizeModifiers.size`, which the people screen already uses for its progress indicator. The `renderIconButton` call keeps the same arguments in the same order, including the null description on the first icon, the `0`, the flags `32816` and `32768`, and `8`. The description string now goes through `MathUtil.resolveString` with the same resource and empty argument array, in place of `CoroutineScopes.formatString`. I still need to confirm that `renderIconButton`'s parameter types accept `ImageProvider` and `ColorFilter`. I also need to check that `resolveString` takes a composer the same way, or callers elsewhere will break.

I considered keeping the wrapper types and only renaming them. That would leave a parallel set of pseudo-Glance types to maintain. The sibling content lambda is already moving to the real `ColorProvider` and `FontWeight` types, so using the library types directly keeps the widget code consistent.

Case 23 maps annotation items and stamps a timestamp on those whose id is in `shownIds23`. It calls `item23.id()`. The item's property is probably exposed through a getter, so `getId()` is the correct accessor. The logic stays the same: items not in the set pass through untouched, and the list keeps its original order and size.

Case 26 turns a `VerticalBias` and an `IntSize` into a packed result. It takes the height from the low 32 bits of the packed size and asks the bias for a value starting from 0. The method currently named `align` should be `offset`. The masking with `0xFFFFFFFFL` and the comment about negative y stay. Only the low half holds the resolved value and x stays 0, so a negative result must not spill into the high bits. The layout direction argument remains unused here, which fits a purely vertical bias.

Tests should pin down the following. The indicator lambda works with a boolean `State` payload and does not throw. Annotation items whose ids are shown get the new timestamp and the others do not. The checkbox composes two 24-sized icons with their tint filters, only the tick carries the "done" description, and the flags passed through are unchanged. The bias lambda returns a packed value with zero in the high half for both positive and negative offsets. Beyond that, a clean compile across the widget and screen files is the main check, since other files are updated alongside this one.